The search view model is built on in-house helpers with unclear names: a numbered CompanionHolder, a ViewModelFactory kept in a private field, ClassReflection, the j_2 flow helpers, a Launcher wrapper and the settings AppUtils import. This makes it hard to read and keeps it out of step with the other view models. They are moving to the standard AndroidX lifecycle factory API and the standard kotlinx flow API. The search view model should do the same, expose its factory the standard way, and keep its navigation, flags and event behaviour unchanged.

Today SearchViewModel creates every holder through kotlinx.coroutines.flow.j_2. From how the results are used, j_2.b looks like it makes a MutableStateFlow, j_2.g a read-only StateFlow view, j_2.a a MutableSharedFlow with default arguments, and j_2.f a read-only SharedFlow view, but the names say none of this. The factory is a private static ViewModelFactory built by ViewModelFactoryBuilder from ClassReflection.kotlinClass. Companion is a CompanionHolder(28, 0), and the number carries no meaning. navigate(Search), startSearch and startConnect each pass a separate job object to Launcher.launch with the viewModelScope. The sibling view models (RemoteViewModel, SubwooferViewModel, ConnectionViewModel) are getting the same cleanup, so this file is the one left behind.

I map each helper to the library call it stands for. StateFlowKt.MutableStateFlow and FlowKt.asStateFlow replace b and g. SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null) and FlowKt.asSharedFlow replace a and f. The default-argument mask 7 and the zero replay and buffer stay the same, so the semantics of the shared flows should not change. The factory moves to InitializerViewModelFactoryBuilder, with Reflection.getOrCreateKotlinClass and the same ViewModelInitializer.SEARCH. It becomes a public static ViewModelProvider.Factory named Factory. A real nested Companion class with getFactory() replaces the holder, so callers that read SearchViewModel.Companion.getFactory() keep working. The static getFactory stays. AppUtils now comes from the preferences package.

For the launches, I could keep three tiny job classes, but they only hide which stream each call feeds. As I read SearchResetJob, SearchJob and ConnectJob, each one launches in the viewModelScope and emits Unit into a single shared flow. I still need to confirm that against their bodies before I delete anything. If that holds, a single helper, ViewModelJobs.launchEmit(viewModel, flow, value), makes the target explicit. The reset on returning to Search emits into searchEvents. startSearch emits into eventsChannel. startConnect emits into disconnectEvents. That last pairing looks surprising, so it is the one I check most carefully. The call order inside navigate stays as it is: clear the fourth flag with the compareAndSet loop, launch the reset emit, then set the screen.

The callback registered with ApplicationCommon is now called IndexedEmitter instead of StartupRouter. The constructor still registers it only after all flows exist, since the router calls navigate. The doc comments that name the router need the same rename. The public getters get the names the rest of the project is moving to. getSearchEventsFlow becomes getPresetEventsFlow, getDisconnectEventsFlow becomes getPresetListFlow, getConnectEventsFlow becomes getPresetStateFlow, and getEventsFlow becomes getPresetSelectionFlow. Each still returns the same field. Every caller of the old names has to be updated in the same change, or the build breaks.

There are a few edge cases. eventsFlow is still the same object as eventsChannel, so getPresetSelectionFlow and getEventsChannel must keep returning one shared flow. Because the shared flows have no replay, an emit with no collector is dropped, which is the same as before as long as the old jobs also emitted with no buffer. Navigating to the current screen still emits nothing, because a StateFlow ignores equal values.

A test should check the following. After construction, screen is Search and all flags and loading are false. navigate(Search) resets the fourth flag and delivers one Unit on the flow behind getPresetEventsFlow. startSearch delivers on getPresetSelectionFlow and startConnect delivers on getPresetListFlow. Companion.getFactory() and the static getFactory() return the same Factory instance, and it creates a SearchViewModel.